The life insurance synthesis fragment keeps its bound views after its view is destroyed. Those views are bound in onViewCreated but never released, so the fragment still points at a dead view hierarchy while it sits on the back stack. That leaks memory and risks touching stale views. The bindings should be released when the view is destroyed and set up fresh when it is recreated.

In onViewCreated, the fragment calls ButterKnife.bind(this, view) and throws away the result. It then registers itself with executorDispatcher.n(this) and starts using viewFlipper. onDestroyView already undoes the dispatcher registration by passing null. It does nothing for the ButterKnife bindings, so fields like viewFlipper and errorContainerLayout keep strong references to the old views. For a fragment, onDestroyView can run without onDestroy, so the stale hierarchy can outlive its window.

ButterKnife.bind returns an Unbinder that nulls those fields. I'll keep it in a private field and call unbind() in onDestroyView, after the existing executorDispatcher.n(null) and before super.onDestroyView(). That mirrors the setup order, which binds before it registers. I'll guard against null and reset the field to null afterwards, so a missing bind or a second call does nothing. I'll leave the rest alone: the bind is still the first thing after super in onViewCreated, so a recreated view gets a new Unbinder. Any callback that still reaches the fragment through the dispatcher after unbind would see null views, so that teardown order matters. A test should destroy and recreate the view, check that the bound fields are null after onDestroyView, and check that they are populated again afterwards.